The document format filters (the shared filter base plus the Excel, PCL and OOXML filters) all accept their input as a `DataSource`. That name is probably ambiguous next to other data-source types. Every filter's page-count, decode and text-extraction entry points should take one clearly named byte-stream input type instead, with the same behaviour as today.

Today the abstract `FormatFilter` declares `decompressImage`, `getPages` and `extractText` with a `DataSource` parameter. Each filter overrides all three and threads the same object through its helpers: `openWorkbook` and `countPages` in excel, `decodeStream`, `runDecoder` and `decodeImage` in pcl, and `detectFormat`, `getPageCount` and `openInputStream` in ooxml. The object is used as a readable stream that exposes a `length` field.

I want a straight type swap to `ByteStream` across the whole chain, not overloads. Overloads would double the abstract contract and make every filter implement both forms. `@Override` on the implementations will flag any filter I miss, and the filters not covered here still need converting too.

The public static entry points `open_xls`, `get_xls_pages` and ooxml's `open` also change signature. Anything that looks them up by parameter type, possibly through reflection, still needs a look. Tests should check that page counts, decode status and extracted text stay the same for sample files. They should also check that ooxml `detectFormat` still returns -2 for null input and -13 when `length <= 0`.